The track module's dependency-injection setup imports loadKoinModules, module and viewModel from unclear short package names like ac, lc and sb instead of Koin's real packages. It should use the standard Koin imports so the module compiles against the real library and reads like the other feature modules.

Right now the track DI file pulls loadKoinModules from ac, module from lc and viewModel from sb. Those aren't Koin's public packages, and nothing in the project should depend on them. The lazy loadModules registration and the track view models (OrderTrackViewModel, OrderDetailsViewModel, CancelReasonViewModel) rely on these three functions. The fix is to point the imports at org.koin.core.context.loadKoinModules, org.koin.dsl.module and org.koin.androidx.viewmodel.dsl.viewModel. The complaint module gets the same treatment, and the pay module is moving to the same Koin DSL.

Only the imports need to change here. The body already calls module, viewModel and loadKoinModules by those simple names, so the DSL calls should resolve unchanged. That still needs a check in the rest of the file, since I'm only editing the import block. The key check is that the project compiles without the ac, lc and sb packages. A test should confirm that, on first access, the lazy registration resolves each track view model with its use cases, such as GetTrackDetailsUseCase, CancelOrderUseCase and GetCancelReasonUseCase.